The user profile fragment can only be built and used from its own activity. It gives no way for another host page to create it or to learn when the user logs out or wants to leave. Version B's user page needs exactly that, so it can embed this fragment and react to both events.

Right now UserProfileFragment extends PresenterFragment and implements UserProfileView. Its class comment says it is only ever attached to one activity. It has no factory method and no callback a host could register. LoginFragment and MyStockFragment are getting static newInstance factories and, for login, a settable OnLoggedInListener. I want the profile fragment to follow the same pattern so version B can host all three the same way. It will get a static newInstance, a nested OnLoggedOutListener with onLoggedOut, and a back callback carrying a boolean shouldGoBack. Each gets a plain setter.

I prefer setters over casting getActivity() to an interface. Casting would tie the fragment to one host again, which is the limitation I'm removing. Both listeners may be null when the original activity hosts the fragment, so any later call site must null-check them. The lowercase interface name backListener clashes in style with the field of the same name. It compiles, but it is worth a second look. This step only declares the hooks; the logout and back handlers still need to invoke them.

A test should pin down two things: setting an OnLoggedOutListener and logging out fires onLoggedOut, and with no listener set, logging out does not crash.